The request-building code in GroupPresenter still casts a value to a type it already has when it serializes the group JSON. The redundant cast clutters the line and hides what actually happens. I want it gone across the code base, with the request body sent exactly as before.

When creating a class group, the presenter builds a JSON RequestBody. It picks between jsonObject.toString() and JSONObjectInstrumentation.toString depending on an instanceof JSONObject test, and passes an explicit (JSONObject) cast to the second call. jsonObject is probably already declared as JSONObject, so the cast adds nothing. Dropping it should leave overload resolution unchanged. I still need to check that JSONObjectInstrumentation has no wider toString overload, for example one taking Object, that the uncast argument might bind to instead.

I am deliberately keeping the ternary and its instanceof test as they are. Collapsing them would change which branch runs and is beyond a no-behaviour cleanup. The same kind of redundant cast appears in other classes too, such as the SQLiteInstrumentation.rawQuery, GsonInstrumentation.fromJson and Fresco builder calls, so I am removing those in the same pass. A test should pin down that createClassGroup still receives the same JSON text for a populated object.